The review screen for sending money to a single recipient no longer compiles. The request bean it builds and several view ids in its layout have been renamed, and this fragment still refers to the old names. The same kind of breakage affects other screens, such as friend search, the payment method sheet and the outstanding payment view. I want the review screen to build again and to behave exactly as before. The outside-Presto details section should still appear only for link transfers, and the "about to send" summary should still show with its HTML formatting.

The fragment binds the transfer review from `viewModel.getTransferInfo()`. It shows one row only when `info.isGenerateUrl()` is true. It shows the recipient row when a passcode is present, and it sets an HTML-spanned template through `AppUtils2.getHtmlSpanned(template)`. Later, `buildTransferRequest()` creates a request bean with fixed single-recipient values. The fragment still uses `TransferMoneyRequest`, `binding.sendOutsideRow` and `binding.summaryText`. Those names have probably gone from the bean package and from the generated binding, so the file fails to compile. This is not a runtime fault.

My fix is to point the fragment at the current names and leave its logic alone. The visibility that depends on `isGenerateUrl()` moves to `binding.detailsLayout`. The summary template goes to `binding.senderNameText`. `buildTransferRequest()` instantiates `MoneyTransferRequest`. I am not changing any of the conditions, the template choice or the fixed transfer values. The new id names are unclear for what they hold, because `senderNameText` now carries the whole summary sentence. I could rename the layout ids back instead, but other screens are being moved onto the current ids and helpers in the same way. Following the layout is the more consistent choice. I still need to check in the XML that `detailsLayout` really wraps the outside-Presto row and that `senderNameText` is the summary view. I also need to confirm that `MoneyTransferRequest` has the same setters the rest of `buildTransferRequest()` calls. The single-argument `getHtmlSpanned` call here already matches the form the other screens are switching to.

To test it, I would render the review screen with `isGenerateUrl()` both true and false and check that `detailsLayout` shows and hides. I would check that the summary view gets the recipient or outside-Presto template with its HTML formatting. I would also assert that the built request carries the same field values as before.